The cast manager lives in a package called `o3`, a name that says nothing about what the package does. Callers and tests that use `CastScreenManager` should find it under a package name that describes casting, so the code is easier to read and navigate.

This file currently imports `CastScreenManager` from the `o3` package. So do the picture-cast screen, the device search screen, another activity and the Robolectric test for the casting jobs. The package name is unclear and tells a reader nothing, so I'm moving the class into a package named `cast`. I'm keeping `CastScreenManager` as the class name and leaving its `LelinkSourceSDK` usage as it is, so only the package declaration changes. I could instead keep `o3` and add comments, or re-export the class, but renaming the package is simpler and leaves one clear home.

Every importer has to switch to `cast.CastScreenManager`. In this file I'm placing the new import with the other early imports, not down by `stark.common`. Nothing should change at runtime. The main risk is an importer I miss, or a reference that spells out `o3` in full, such as ProGuard rules or reflection, so I still need to search for those. The existing casting test compiling against the new import is the check that matters.